A note can be locked with a PIN, but opening that note today loads its contents straight away, and nothing is asked. The lock has no effect. Opening a locked note should first ask for its PIN, or for biometrics where the user has turned them on for that note. Only the right answer should show the note, and cancelling should close the screen.

Today the note screen's creation reads the "SelectedBaseNote" id from the intent and launches openLinkedNoteInActivity unconditionally. So whether PinStore holds a key for the note makes no difference. I'll wrap that launch in a single action. When the model still needs loading and PinStore.hasNote reports a PIN for the id, I run it only after a successful prompt. Otherwise I run it directly. This mirrors the app-wide unlock in MainActivity. That unlock builds a PinPromptAction for PinStore.APP_KEY and tries AppUtils.authenticate first when AppUtils.isBiometricEnabled reports it on, falling back to the PIN prompt. Here I do the same with PinStore.noteKey(id). The differences are the success action, which loads the note, and the cancel action, which calls finish() so the locked note never appears.

Checking needsLoad matters because without it a recreated activity, for example after rotation, whose model already holds the note would ask for the PIN again. A new note with id 0 should have no stored key, so it opens as before. Tests should check several things. A locked note shows the enter-PIN prompt and an empty title until the PIN is entered, then loads its content. Removing the lock lets the note open freely. With the biometric flag set but no fingerprint enrolled, the PIN prompt appears instead.